Comparing two Codabar extended parameter objects through the Thrift service always reports "not equal", even when both objects carry identical values. Callers, such as the PHP side, cannot check Codabar settings for equality. The equality call should return true exactly when the two objects' values match.

Right now `CodabarExtendedParameters_equals` in `AsposeBarcodeHandler` is a stub that returns false for any input, and its Javadoc even says "Always returns false." A client that builds two `CodabarExtendedParametersDTO` objects with the same fields therefore gets a wrong answer. The other parameter types already use a comparer class from `com.aspose.php.barcode.internal.bridge`, such as `AztecParametersComparer`, `Code128ParametersComparer` and `DataBarParametersComparer`. I'll follow that pattern with a `CodabarParametersComparer.isEqual(obj1, obj2)` and import it there. I won't use ad hoc field checks inside the handler. That keeps value comparison in one place. I still need to look at how that comparer treats null DTOs and unset optional fields.

The Javadoc should change too, so it says the method compares values. The server test should create one DTO, e.g. (1, 2, ""), and assert that `CodabarExtendedParameters_equals` returns true against a fresh DTO built from the same values. That proves equality is by value and works end to end over the wire. It would also help to assert false for DTOs whose fields differ.